The group picker in IMGroupListActivity has several bugs. The last row's full-width divider lands on whichever row is last on screen, not the real last item. Single-select opened without messages to forward still shows a forward dialog instead of returning the chosen group to the caller. At the multi-select limit, tapping an already-selected group to unselect it is blocked with the limit toast. Sorting two unranked groups with the same name is inconsistent.

In the divider callback, dividerLeftMargin compares the position against parent.getChildCount() - 1. That is the number of views currently laid out, not the size of the adapter. So a row in the middle of the list can get a zero inset, and the real last row gets 62dp. I should compare against parent.getAdapter().getItemCount() - 1. In the click handler, when max == 1 it always calls showTransDlg. That only makes sense when there are msgs to forward. When msgs is null the screen is being used as a picker. In that case it should send the list of one MemEntity as JSON through routerCallback with a Result(0, "", ...), guarding against a null callback, then finish and return.

The limit check in multi-select fires whenever selectBar.getData().size() >= max. So once the limit is reached, tapping an already-selected gp, which should remove it, shows im_over_limited_member_count instead. Adding !selectBar.exist(gp) to the check lets you deselect. In returnSort, when both ids are -1 the current code returns -1 for equal names, which breaks the comparator contract. Returning name1.compareTo(name2) directly fixes that and keeps the order for names that differ. Tests should cover: the last-item divider after scrolling, the null-msgs single pick returning JSON and finishing, deselecting at the limit, and equal names comparing as 0.